Logging calls in the backup and metadata code go through single-letter LogUtils2 methods such as c, j, g, a and o. From the name alone nobody can tell which log level a message uses, which makes logs harder to read and to filter. Each call should use the matching standard level name (d, i, w) so the level is clear at the call site.

In the UpkDownloadInfoTableFactory backup path, LogUtils2.c logs a missing-file debug message for each filtered-out download record. LogUtils2.j logs the final backupContent. The same kind of opaque letters shows up elsewhere: g and o for warning-type messages in NordeViaFactory, a for objects handed to the logger in NordeViaFactory and UpkFileFactoryBackUpUpkFileClosure, and j for general progress messages. The names say nothing about severity. I am renaming at each call site to the conventional level names: c and a become d, j becomes i, g and o become w. The severity of each message stays as it was.

A shim that adds aliases on top of the old names would leave the confusion in place. Instead I am changing every caller across the factories and the MetaManager closures and callbacks in one pass, and LogUtils2 needs to expose d, i and w. Behaviour does not change. The missing-file branch in the filter still returns `exist`, and backupContent is returned unchanged. What I still need to do is check that LogUtils2.d accepts the non-string arguments (CardInfoDeleteStatement, DeferredActionCallback) that a took, and that the project compiles with no old-name call sites left.